The chart views position each plotted value inside its 20-unit band using a per-unit step derived from the row height YScale, and that step is computed with whole-number division. When the row height is not a multiple of 20 the step is rounded down, so points and bars drift above where they belong and no longer meet the grid lines. When rows are shorter than 20 pixels the step becomes zero, and every value snaps to the top of its band. Points should land proportionally within their band at any screen size, the same way in every chart view.

In this view, each entry from NanDate is parsed with Float.parseFloat into ssy and placed in one of six bands. The top band covers values above 100 and up to 120. The bottom band covers values above 0 and up to 20. Anything at 0 or below, or above 120, is never added to ssyList or nvList. The y coordinate is YScale times the band index plus (YScale / 20) times the distance below the band's upper limit. ssy is already a float, so the product is a float and setY already takes a fractional value. The flaw is only in YScale / 20, which divides two integers before the float takes part. With YScale 100 the step is exactly 5, and the existing comment's example of 50 giving 450 holds. With YScale 110 the step becomes 5 instead of 5.5. So 50 lands at 490 rather than 495, and the bottom of each band sits 10 pixels short of the next grid line. Below 20 the step is 0, which the current comment admits outright.

The cause is integer truncation, so I only need the division itself to happen in floating point. I could make YScale a float field, but other arithmetic probably depends on it being an int, such as the x positions and the line drawing. That would widen the change for no gain. I could also reorder each expression to YScale * (120 - ssy) / 20, which is exact too, but it changes the shape of every line and is easier to get wrong across dozens of copies. Writing the divisor as 20f keeps each expression the same and fixes the step. Pulling the step into one local would be tidier. However, the same pattern is repeated in several sibling views, and I want the fix to look identical everywhere so it can be checked at a glance.

For edge cases, the band boundaries and the inclusion rules stay as they are. With a fractional step, a value just above a band's lower limit now lands almost exactly on the next row's grid line instead of short of it. That is the intended continuity. Values of 0 still get no bar here, so the default "0" entries keep drawing nothing. Non-numeric text still throws NumberFormatException. The comment in this file has to lose its sentence about integer division and the zero step, since that is no longer true.

The same expression appears in both the ssyList and nvList branches here, and in HealthView, OsteoporosisView, PhysicalView and SubjectView, each with six bands. HealthVerticalView uses YScale * 2 / 40 across two-row bands and needs 40f. Comments in OsteoporosisView and SubjectView that call the division "integer" should say float, and PhysicalView's remark about rows under 20 px should go. Other views probably share the pattern and still need a look.

A test should fix the mapping for a non-multiple-of-20 height. With YScale 110, the value 50 should give 495. With a row height under 20, such as YScale 10 and the value 50, the result should be 45 rather than 40. It should also confirm that YScale 100 still gives 450 for 50, so the common case does not move.